RequestQueue keeps its state in fields typed with unclear names (s0.c0_2, built via s0.d_2.O with s0.O_2.R). That makes it hard to read and out of step with the rest of app.ui2. It should use the standard Compose runtime state API, with the same initial value and equality behavior.

Right now RequestQueue's constructor stores the id and builds its state holder from s0.d_2.O(Colors.NO_ICONS, s0.O_2.R). The field is typed s0.c0_2. That reads like an observable mutable state with a structural-equality policy, but the names say nothing. The sibling classes in app.ui2 are moving to androidx.compose.runtime types: SplashState, MapSessionState, SharedStates, ThrottleGate, FadeState and EventsNotifications. RequestQueue should match them so every state holder in the package speaks the same vocabulary.

I'll type the field as MutableState and build it with SnapshotStateKt.mutableStateOf(Colors.NO_ICONS, SnapshotStateKt.structuralEqualityPolicy()). That keeps the initial value and the equality policy. I'm passing the policy explicitly instead of relying on a default, to mirror the other classes. The state field stays public final. Any callers that read or write it through getValue/setValue probably still need a check, so I don't leave stray references to the old s0 types. A test should confirm a new RequestQueue starts with state equal to Colors.NO_ICONS.